deleteVersionFile always returns false, even when every version file for the locale is deleted, so callers cannot tell whether cleanup worked. It should return true only when at least one matching file exists and all of them are deleted.

Right now deleteVersionFile fetches the version files from getVersionFile, calls delete on each inside a stream forEach, logs each result, and then returns false unconditionally. The boolean is meaningless. Callers that branch on it always see failure, which is probably why any logic depending on it never acts on a successful delete.

I'll keep the existing stream loop and fold each file's result into one flag. The lambda can't reassign a local, so a one-element boolean array works as the accumulator. It starts false, becomes true only when the array is non-null and non-empty, and is ANDed with each delete result. So null or empty input still returns false, and a single failed delete makes the whole call false. Every file is still attempted and logged. A plain for-loop would also work, but this keeps the shape of the current code. Tests should cover: no files gives false, all deletes succeeding gives true, and one failing delete among several gives false.